The data-binding classes for our list cells (the guide idle item, margin, recommendation cell, goods item, "more" layout, filter item, title text and others) look up their layout IDs through AppResources.LayoutIds, not through the layout resources themselves. These lookups need to point at the real layout resources. Otherwise inflate and bind rely on a separate ID table that can drift from the resource names, and any mismatch only surfaces as a runtime failure.

GuideIdleItemBinding2 imports com.minovo.android.AppResources and passes AppResources.LayoutIds.guideIdleItem to inflateInternal in both inflate overloads and to ViewDataBinding.bind. That constant is an alias whose name does not match the layout file it stands for, which is cell_mainguide_idle_item. The existing comment already warns that the cast throws ClassCastException if the binding produced for that layout is not a GuideIdleItemBinding2. So the ID really has to be the one the data-binding mapper keys on. Pointing at R.layout.cell_mainguide_idle_item directly removes the indirection.

I could keep AppResources and fix its table, but that keeps two names for one resource. Using R matches how the layout resources are actually named. The same swap is needed across the sibling bindings:
- MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding keep their names (margin, goods_item_layout, more_layout, text_title).
- mainRecom becomes cell_main_recommend.
- bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item.

In this file the import changes from AppResources to R. Whether AppResources.LayoutIds still has other users needs a look before anyone removes it.

A test should inflate each binding through inflate with a null root and through bind on an inflated view, and confirm the result is the expected binding type without a ClassCastException.